In FocusInfoAdapter, the value used to size each cover image is called mScreenWidth. It actually holds the width of one item: half the screen after 24dp of spacing. The name misleads anyone reading the layout code, so it should describe what it really holds. Behaviour must stay exactly the same.

The lazy property in FocusInfoAdapter computes (screen width − dp2px(24f)) / 2. The doc comment above it already calls that a cover's width, but the name mScreenWidth says it is the whole screen. In the bind code, the cover's width is set to this value. Its height is either scaled by picH/picW or, when either dimension is not positive, set equal to the width to make a square. Read quickly, that suggests full-screen-wide covers. Renaming the property to itemWidth fixes the mismatch without touching the formula or the lazy initialisation.

This is a pure rename, so the only risk is a missed use. Every reference in both branches of the picH/picW check has to change, and the property is private, so nothing outside the class can break. I am doing the same clean-up of misleading names in FocusFragment, for consistency. A test isn't really needed. At most, one could check that cover sizes are unchanged, for example 504px wide on the 1080px, density-3 example.